The screen-rendering callback still refers to Kotlin runtime and coroutine types through opaque short aliases. The controller field is typed h2.t_2, the return value is K1.n_2.a, and the unmatched-case exception is K1.d_2. Anyone reading or maintaining the file has to guess what these are. The other callback classes are being moved to the real Kotlin names, and this class should follow so the codebase reads consistently. The rendering must behave exactly as it does now.

ScreenContent holds a MainActivity, a controller and a variant. Variant 0 renders the parameter list and every other value renders the home screen. The controller is typed h2.t_2 and is copied into a local named scope. invoke returns K1.n_2.a as its unit result. In the source-label branch, a non-null source whose case is not 1, 2 or 3 closes its group and then throws K1.d_2. Nothing in the file explains these names.

The neighbouring handler launches a coroutine on a target it casts to a coroutine scope. That same handler and the other callbacks are switching from these aliases to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.NoWhenBranchMatchedException. So I will type the controller field, the constructor parameter and the local scope as CoroutineScope. The unit value becomes Unit.INSTANCE, and the fallthrough throws NoWhenBranchMatchedException. I will also update the comment that names the exception.

I am only swapping aliases for the real names, not restructuring the method or adding wrappers. That keeps the group open and close calls (R and p) in the same order, which the composer relies on. The constructor signature changes type, so whatever builds ScreenContent needs a look to confirm it passes a CoroutineScope. The remaining aliases, such as X.k_2, H.l_2 and x0.b_2, are outside this task. A test should check that variant 0 renders the parameter list and any other variant renders home. It should also check that invoke returns Unit.INSTANCE, and that an unexpected source case still closes its group before throwing.